The two grayscale-conversion routines in the cell view holder keep a weighted RGB brightness value in a local variable called `pg`. The name says nothing about what it holds. A reader has to decode the 0.3/0.59/0.11 formula to see that it is a luminance value, and then work out how it differs from `gray`, the lightened value that is actually written back. Rename this variable in both routines so its purpose is obvious. The rendered output must stay exactly the same, pixel for pixel.

Both routines walk the bitmap one row at a time. For each pixel they compute a weighted sum of red, green and blue, using 0.3, 0.59 and 0.11, and truncate it to an int in `pg`. They then lighten that value 40% toward white into `gray` and write it back as an opaque-preserving gray pixel. In the first routine this only happens where the star mask is white or the mask could not be read. The second routine applies it to every pixel. The problem is only readability. `pg` is unclear, and it sits next to `gray`, which makes it easy to mix up the perceived brightness with the lightened result. The existing comment in the first routine already speaks of "the luminance", so that is the natural name.

I'll rename `pg` to `luminance` at its declaration and at every use in both methods. I'm not pulling the formula into a shared helper or constant, even though the two blocks are duplicated. That would change structure as well as naming and widen the review. A rename alone can't change behaviour. I'm leaving the odd 0.39999998f literal, the truncating casts and the alpha handling as they are. I need to check that `luminance` doesn't shadow or clash with any field or other local in those methods. It is declared once per method, before the row loop, just as `pg` was.

Nothing else in the project should refer to these locals, since they are method-scoped. For tests, the useful thing to pin down is that the output stays identical. Feeding a small bitmap with known colours through both routines should give the values the comment describes: black becomes 101, a luminance of 200 becomes 222, and alpha is preserved. In the masked variant, pixels outside the white mask area should stay unchanged.